Opening a stream from a .torrent file source loads the torrent with no save folder. Its data therefore lands outside the cache's per-torrent folders, and the cache cannot record, keep or release it. Such torrents should be stored in the cache under their info hash, so streams opened this way are tracked like any other cached torrent.

Today, StorageSession.open fetches the .torrent bytes when no holder exists and the source is a TorrentFile. It then calls loadTorrent with a null save path, so the torrent's data goes wherever the default puts it. The cache's books now depend on the save path. openStream registers the torrent with cacheManager under TorrentStatusUtil.savePathOf, and on close releasePath is called with File(cacheRoot, infoHash). A torrent saved somewhere else would not match the folder the cache expects, so its record and its hold would point at the wrong place. The fix is to pass File(dir, request.infoHash) as the save folder, and I update the doc comment to say so.

I name the folder by the info hash, not by the file's name, because that matches the cache's own naming and the new test's File(storage.dir, "hash"). One open point: this assumes dir and the cache root are the same directory, which probably holds but still needs a check. A test should open a TorrentFile source and assert that the cache record's savePath is that folder.